The Themer API names the same kind of operation in two different ways. Block creators call themeTextView, themeImageView and themeView, while the carousel nav view calls applyViewStyle, applyImageStyle and applyIndicatorStyle. I want one consistent naming scheme so callers can find the right method and read it without guessing.

Right now TextBlockCreator themes its subtitle and body with Themer.themeTextView. It themes the title, left and right images with themeImageView, and the side tag with themeView. Each call takes a directive key, a view, the block directives and sometimes a trailing null. Other callers use the apply-prefixed names for what looks like the same job. CarouselNavView is one of them, and it even uses applyViewStyle for a plain view. I'm settling on a single verb and naming the methods after what they target: applyText, applyImageView, applyView. The carousel-specific ones become applyImageWidth and applyPageIndicator, because those names say what they actually do.

This is a pure rename, so the arguments and the order of the calls stay the same. Order matters here: the comment says the deferred measurement must run after the text styles are applied. Every caller has to move together. That covers ListRowBlockCreator, ImageBlockCreator, CarouselPageFragment, CarouselNavView, and probably others I still need to grep for, or the build breaks. Existing theming tests only need to keep compiling and passing. A check that the themed subtitle text sizes are still in place before measurement would pin down that behaviour is unchanged.